Opening a React Native panel for a Bluetooth mesh device does not work: the device's panel configuration is not in the form the presenter expects when it builds the device info bundle. Mesh device panels should open again and get their panel configuration, like other panels.

When TYRCTMeshPanelPresenter builds the devInfo bundle, it passes mDevice.getPanelConfig() straight to panelConfigToBundle. That helper probably expects a parsed JSON object, while the device bean now seems to hand back the config as a raw JSON string. So the mesh presenter no longer fits the bean, and the panelConfig entry cannot be built. I'll parse the string with JSONObject.parseObject at this call site and leave panelConfigToBundle alone. Other callers probably already give it a parsed object, and changing its signature would spread the fix to code that works.

Edge cases: a device with no panel config, where the string is null or empty. I still need to check what parseObject returns then and that panelConfigToBundle copes with a null input. Malformed JSON would throw, which is worth noting too. The other presenters that read getPanelConfig need the same check. A Robolectric test should open a mesh light panel through the "panel_rn" route with a known panel config and check that the devInfo bundle carries it as a nested Bundle. It should also cover a device with no config.